The background-process cleanup compares process importance and the platform version against bare numbers (200 and 8). This is hard to read and easy to get wrong. The checks should use Android's named constants so the intent is clear. Behaviour should stay the same.

In TaskUtils, the loop over each running process's package list skips our own packages (anything containing "com.fentalix"). For anything else it kills the package when runApp.importance is above 200. Below SDK 8 it uses restartPackage, otherwise killBackgroundProcesses. The numbers 200 and 8 carry meaning that readers have to look up. 200 is RunningAppProcessInfo.IMPORTANCE_VISIBLE, and SDK 8 is Build.VERSION_CODES.FROYO, which matches the "2.2以前" comment. I'm swapping in those names rather than adding our own constants. The framework already defines them, and the same cleanup is happening elsewhere, where getSharedPreferences("settings", 0) becomes MODE_PRIVATE.

The comparisons stay exactly as they are. It is still strictly greater than VISIBLE and still strictly less than FROYO. The VISIBLE process itself is still spared, and Froyo still takes the killBackgroundProcesses path. RunningAppProcessInfo probably needs an import, or it has to be qualified through ActivityManager. A test only has to confirm unchanged behaviour: a process at exactly VISIBLE is not killed, one above it is, and our own package is never touched.